The comment in `onRequestPermissionsResult` of `ReportCreateActivity` runs past the line length the rest of the file keeps to. That makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit the usual width, with its wording and meaning unchanged.

In `onRequestPermissionsResult`, the code first calls super. If the request code is `Env.REQUEST_CODE_PERMISSION` and both coarse and fine location permissions are granted, it starts GPS tracking. Every result then goes to `imagePicker.handlePermission`. The comment above this says the same thing, but its first line ends at "Every" and runs noticeably long. The second line is short, so the break sits in an odd place. The fix is to move the line break so the first line ends after "GPS button" and "asked for." starts the second. The wording stays word for word.

I considered rewording or shortening the comment. That isn't needed, since it already describes the behaviour correctly. The long `if` condition below is also over length, but it is code and stays as it is so this change is comment-only. Nothing else needs to change, and no test applies, because behaviour is untouched.